The ovulation-test view has several local variables whose names mislead or say nothing. A flag called `small` is set when the screen is wider than 450 dp, which is the opposite of what the name says. The bitmap-loading and drawing loops use names like `id1`, `bitmap1`, `dens1`, `hd`, `d3` and `b1`. Anyone adjusting layout or icon placement has to decode these before changing anything safely. I want the names to state what each value means. Sizing, icon loading and drawing must behave exactly as they do now.

The layout setup works out the screen width in dp. It sets a boolean to true when that width exceeds 450, and that boolean does two things: it raises the text offset `top` from 1 to 2, and it drops the height factor `k` from 1.0 to 0.6 when computing `cachedHeight`. The boolean is named `small`, yet it is true on wide screens, and the comment right above it asks "Is it a wide device?". I'll rename it `wide`. This is the most harmful of the bad names, because a reader would naturally assume the 0.6 factor applies to narrow screens.

Next is the icon-loading loop. It runs over indices 1 and 2, fetches a phase icon id from `LabelResources.getPhaseIcon` and decodes it. If `bsize` is under 95, it squares the result with `AppUtils.toSquareBitmap`. It does this once for the normal icon and once for the selected one. Each temporary is reused for both icons, so the `1` suffixes in `id1` and `bitmap1` don't distinguish anything. `iconId` and `bitmap` describe them better. The two temporaries stay declared outside the loop as they are now, so this is purely a rename.

In the drawing code, `dens1` holds `canvas.getDensity()`, and `hd` records whether that density is above zero. `hd` reads like "high definition", which is misleading, because the check is only whether the canvas has a density set at all. I'll call these `canvasDensity` and `hasDensity`. The sibling pregnancy-test view uses `hasDensity` for the same check, so the two views will match. `d3` holds half of the scaled or raw bitmap height, which is then subtracted from both the x and y of the icon's centre. I'll name it `halfHeight` and leave the arithmetic untouched. Height is used on both axes because the icon is treated as square, and I'm keeping that. `b1` becomes `bitmap`.

I considered two alternatives. One is to fold the conditional into a single expression, as the pregnancy-test view does. The other is to rewrite `(cond) ? true : false` as a plain condition. Both are behaviour-neutral, but they widen the scope of this change. I'd rather keep this a pure rename so that reviewers can confirm nothing moved. Each rename stays within its own method, so the two uses of `bitmap` don't clash. The renamed locals aren't referenced outside those blocks.

No behaviour changes, so a test would only need to check that things are unchanged. On screens above 450 dp and below it, the view should report the same `cachedHeight` as before. Icons should be drawn at the same offsets on a canvas with density 0 and with a positive density. When `bsize` is below 95, the loaded bitmaps should be resized exactly as before.